In DepositModeRecyclerAdapter, the span that colours the amount text from the currency symbol onward is named as if it were black, but it actually applies gray. The name misleads anyone reading or changing the styling. Rename it to match its colour, with no change to how anything looks.

In the deposit mode adapter's bind logic, I look up the rupee symbol from the R.string.rs resource in the whole string. From that index to the end of the string I set three spans, among them a bold StyleSpan and a ForegroundColorSpan, all with SPAN_EXCLUSIVE_EXCLUSIVE. The colour span is built with Color.GRAY but is stored in a variable called blackSpan. Someone skimming the code could easily think the suffix is black, and might "fix" the colour or get other styling wrong because of that name.

My fix is a rename to graySpan in both places: where it is declared and where it is passed to setSpan. I keep Color.GRAY as it is, because gray is the rendering users see now, and the request is about clarity, not a colour change. The local variable is used only inside this block, so nothing outside needs updating. No test is needed, since behaviour stays the same. A quick visual check that the amount still shows gray and bold is enough.